In Hilt_PolicyFragment, both injection paths cast `this` to PolicyFragment into a local variable that is never used; `injectPolicyFragment()` takes no argument. The dead local adds noise and probably lint warnings. The wanted outcome is both paths without it, behaving exactly as before.

Both injection paths in Hilt_PolicyFragment do the same thing today. When `injected` is false, they set it to true, cast `generatedComponent()` to PolicyFragment_GeneratedInjector, and call `injector.injectPolicyFragment()` with no argument. Between those steps they also cast `this` to the fully qualified PolicyFragment type and store it in a local named `policyFragment`, which nothing reads. So the local does no work. The only side effect is the cast itself, which could throw if this class were subclassed by something other than PolicyFragment. That is probably not a real scenario, and the injector call never needed the instance anyway.

I'll delete that local in both places rather than pass it into the injector. Passing it would need a signature change on PolicyFragment_GeneratedInjector, and that belongs to other code that still needs a look. The `injected` guard and the call order stay the same. A test should confirm that repeated attach calls still inject exactly once.